A button's checked toggle whose icon id comes as an Integer is not tinted with the colour it asks for. Its icon should be tinted with the given colour, and a missing icon should still give no drawable, so checked toggles look right.

Today `getTintedDrawable(Integer, int)` treats its second argument as a theme attribute id and passes it to `getTintedDrawableFromAttr`. The checked toggle in ButtonCC hands this method a colour, not an attribute. So the colour gets looked up as an attribute, and the icon comes out wrongly tinted or not resolved at all. The neighbouring overload that takes an `Integer` attribute already covers the attribute case. That makes it reasonable to turn this one into the colour variant: unbox the id and pass it to the int-and-colour `getTintedDrawable` overload. I keep the null check so a missing icon still gives null.

I need to check that `drawableResId.intValue()` with an int colour resolves to the int/int overload and does not box back into this same method, which would recurse without end. I also need to go through the callers of this signature. Any that still pass an attribute id here would now be tinted wrongly and have to move to the attribute variant. A test should pin that a checked toggle's icon carries the given colour and that a null icon id returns null.